The smart-config help dialog looks up its layout, views, strings, colours and image by raw integer IDs, such as 2131494058, instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a shift the dialog can inflate the wrong layout, find nothing, show the wrong text, or crash on the forced image-view lookup. Nobody can tell from the source which resource is meant. The dialog should refer to every resource by its symbolic name, so it keeps working across resource changes and can be read and maintained.

Today SmartConfigHelpDialog does everything through literal integers. It inflates its layout with one, finds the checkbox, the two BaseButtons, the touch-time TextView and the ImageView with five more, and fetches the label and countdown strings through ResourceUtils.getString. It passes two colour ints to getColor and hands one drawable int to Glide. None of these carry meaning in the source. They also only hold for one particular build of the generated resource table. Any added string or drawable can renumber things, and the compiler catches none of it.

The cause is simply that the code does not go through the generated R class. The fix is to import com.priberel.manager.R and replace each literal with its named reference. That means R.layout.layout_smart_config_help, the R.id entries check_no_tip, cancel, confirm, tv_touch_time and img_bling, and the strings smart_config_help_touch, smart_config_help_confirm, fast_setting_count_down and seconds. It also means the colours font_gray and input_text and the drawable smart_config_help_bling. The R constants resolve to the right values at compile time. I prefer them to runtime lookup by name through getIdentifier, which would be slower and would still fail silently. I also prefer them to a hand-kept table of constants, which would go stale the same way. The related fragments, ConnectLocalRouterFragment, SmartConfigNetFragment and ENetConfigFragment, are getting the same conversion. Doing this file as well keeps the module consistent.

I must not change behaviour. The countdown text stays the same four-part format: the confirm label, the count-down word, (j / 1000) + 1, and the seconds word. onFinish still restores the confirm label, re-enables the button and sets the input_text colour. The cancel behaviour stays untouched: it saves the checkbox state and runs the callback but does not dismiss. I also leave the deprecated Resources.getColor call and the imgBling!! assertion as they are. The assertion still throws if the layout lacks img_bling, and a named ID does not change that: a missing view still shows up as a crash at runtime, not a compile error.

One risk is picking the wrong name for a number. Each name has to match the resource the old integer pointed to in the current build. I also need to check that every one of these resources exists in the com.priberel.manager module and not in a library with its own R. If one comes from elsewhere, I need that package's R. Any other callers that still pass raw IDs into this dialog need a look, but the constructor takes only an Activity, so probably none do.

For tests, an instrumented test should open the dialog and check the following. The checkbox, cancel, confirm, touch-time text and image view are all non-null. The touch-time text equals the smart_config_help_touch string. While the timer runs, confirm is disabled and its text starts with the confirm label. After the timer finishes, confirm is enabled again and shows just the confirm label.